The supply-assessment open API test classes each carry an identical private helper for asserting a failed API result: error code, false status, and message text. Such duplication drifts easily. The helper should live in one place that every test sharing the store fixture can use.

Right now MPSSupplyAssOpenApiServiceTest and MPSSupplyAssRecalcOpenApiServiceTest each define a private static assertFail(code, text, result). Each copy checks the CustomApiResult's error code, asserts the status is false, and asserts the message contains the given text, printing the message if that check fails. The bodies are identical. Both classes already extend StoreFixture, so the obvious home is a static helper on that base class. It can be package-level, since everything sits in kd.mmc.mrp.webapi. A separate assertion utility class would add a file for one method, while the fixture is already the shared test support both classes inherit.

StoreFixture then needs imports for CustomApiResult and the assertEquals, assertFalse and assertTrue statics. In the two subclasses I drop the private copies and the assertFalse import, which they probably no longer use. In the recalc test, java.util.List also looks unused, so I remove it too. The signature and behavior stay exactly the same, so existing calls should compile and pass unchanged. That is the check to run: both test classes still green.